When the healthcare card is rotated 90 degrees before being saved, a failed rotation currently leaves the user with no card details at all. If the rotation can't be made, the detail screen should still open with the card image as captured, so the user is not left stuck.

Right now showCardDetails in HealthcareCardPresenter calls the bitmap.rotate(90f) extension and passes the result straight to fileManager.createFileFromBitmap, then to view.showCardDetails along with isFrontSide. The call is written as if rotation always produces a bitmap, so any failure there never reaches the detail screen. I'm switching to rotateBitmap, a function form that returns null when it can't produce a rotated image. That lets the presenter fall back to the original bitmap with an elvis operator. I prefer this over keeping the extension and wrapping it in try/catch here, because the nullable result makes the failure path explicit at the call site and keeps the error handling inside the helper.

The extensions file changes too: rotate goes away or is renamed, so I still need to check for its other callers. The comment above the call needs updating to describe the fallback. A test should cover both paths. When rotation succeeds, the rotated bitmap is the one written to the file. When rotateBitmap returns null, the original bitmap is written and view.showCardDetails still receives the file with the same isFrontSide value.